When a user cancels their account from the account-settings screen, the existing test checks only that the user is removed on the server and that the local session ends. It does not check the car data the app keeps on the device. The locally stored vehicle record for that user and VIN may be left behind, where it could be shown to or mixed into the next account used on the phone. The account-cancellation job should also confirm that the car's stored record is gone from the local database after the cancellation is confirmed.

The account-cancellation test, Job 14 in this test class, currently opens MyAccountSettingActivity and navigates to clearAccountFragment. It ticks the notice and confirms the alert dialog. It then waits for two things: the user disappears from the fake server's "users" store, and dataManager.isLoggedIn() turns false. Finally it puts the user back into the store so later tests still have them. Nothing in it touches the vehicle data that DataManager persists, so the test passes whether or not cancellation cleans up the car record. Whether the production cancel path clears that table still needs a look. If it doesn't, the extended test will expose it.

To test the cleanup, the test first has to create something to clean up. Before building the activity, I set a VIN on dataManager. I also insert a UserVehicleInfoEntity carrying the current user id and the same VIN through dataManager.insertUserVehicleInfo, blocking on it with subscribeOn(Schedulers.io()).blockingAwait() so the row is definitely written before the screen starts. I use a recognisable fake VIN, LGAEZ0000TEST0001, so the check can't be confused with any other row.

For the check afterwards, I'd rather not go back through DataManager's own query methods, since those may filter by user id or the current session. After logout that session state is exactly what has changed. Instead I build an AppDatabase from the activity's application and run a raw query through getOpenHelper().getReadableDatabase() against the user_vehicleinfo table for that VIN. That inspects the stored state directly. The Cursor goes in try-with-resources, and I close the database afterwards so no handle leaks into other tests. The deletion is probably asynchronous, like the server and login checks, so I wrap the count in the same await helper rather than asserting once. The test should pin down that, after confirmation, zero rows with that VIN remain.

The existing restoration of the user into the server store stays at the end. I add imports for Cursor, AppDatabase, UserVehicleInfoEntity and Schedulers. The doc comment should now also mention the car's stored state.